The section of AdResponseAssembler that builds mute reasons from the response JSON is hard to read. Its locals are called optJSONObject, optJSONArray, optJSONObject2 and optJSONObject3, which only echo the accessor that produced them and say nothing about what they hold. Anyone trying to follow how the mute reasons list and the default mute reason get filled has to trace each variable back by hand. The locals should have names that say what they hold. Behavior must stay exactly as it is.

Right now the call method reads the "mute" object from muteJson. If "mute" is missing, or its "reasons" array is null or empty, the reasons list is an empty list. Otherwise each element goes through NativeJsonParser.parseMuteReason, and null results are skipped. After that it reads "mute" from muteJson a second time, takes "default_reason" from it, and parses that into defaultReason, which stays null when either piece is missing. Every JSON local in this path is named after the accessor that returned it. That is the whole problem: optJSONObject2 is the same "mute" object as optJSONObject, and nothing in the names tells you so.

I'll rename the locals to mute, reasons, muteForDefault and defaultReasonJson. I could also merge the second lookup into the first and reuse mute, since both read the same key from the same muteJson. I'm keeping the second lookup for now so the control flow stays exactly the same and the change stays a pure rename. muteForDefault makes it clear the object is fetched again only for the default reason, and merging the two can be a separate step. The loop bound, the null checks, the "reasons.length() <= 0" test and the order of the setter calls on configStore all stay as they are.

Nothing outside these locals changes, so callers don't need to change. Tests should cover the existing behavior: "mute" missing gives an empty reasons list and a null default, an empty "reasons" array gives an empty list, entries that parse to null are dropped, and a present "default_reason" is parsed and set.